Whenever the home screen is paused and resumed, for example after switching apps, it reloads the home page. Any article the user has opened is lost. The screen should stay on the page the user was reading, and a fresh start should not leave stale back history behind.

Today the test in HomeScreenTest expects that after `controller.pause().resume()` the web view's last loaded URL is HOME. So resuming probably triggers a fresh load of the home URL, and that overwrites wherever the user had navigated. The cause is likely that the home load sits in the resume path rather than in the one-time startup path. I want the initial load to happen once, when the screen starts. At that point the web view's history should also be cleared, so that pressing back cannot return to pages from an earlier session. Resume should then leave the current page alone.

I still need to check how the activity handles being started from the settings screen. That flow is the one the test drives, and it should keep loading home at start. The test should pin down three things. First, after `start`, `clearHistory` has been called on the web view. Second, a link followed through the client's `shouldOverrideUrlLoading` is loaded into the same view. Third, after pause and resume the last loaded URL is still that link rather than HOME.